ServiceConfigurationActivity shows its "请选择相应的服务器！" toast with a bare 0 as the duration. That literal says nothing to the reader and is out of step with the wider cleanup of magic numbers. The toast should state its short duration by name, and the behaviour should stay the same.

There are two places in ServiceConfigurationActivity that show the same warning when no server is chosen. One is the confirm click handler in the else branch, where selectId is not valid. The other is the back-key handling when selectId is -1 and the action is ACTION_DOWN. Both pass 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so the code works, but you have to know the Android constant table to read it. The same kind of literal cleanup is going on in other activities: chat target types, the contact selector data type, RelativeLayout rule values and the keyboard state.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a local constant or a helper, because the framework constant is the standard name and nothing needs to be wrapped. The values are identical, so the toast duration, the back key returning true, and the rest of the selectId checks all stay exactly as they are. No test can observe a difference. At most, a check could confirm that the toast still appears when the confirm button or the back key is pressed with no server selected.